The record dialog with the four tabs (game, deposit, coin, score) wires its pull-to-refresh and pull-up-to-load-more through names that say nothing: an interface called h_2, a layout type f, callbacks p0 and A0, and calls like N(), h() and J(). Nobody can tell which callback is refresh and which is load more without tracing them. I want this screen written against the refresh library's readable API, with exactly the same behaviour, so it is easier to maintain.

Today RecordDialog implements h_2 and overrides p0 and A0, both taking an f. p0 calls requestRecords(false, currentItem, true, false) and then binding.refreshLayout.N(). A0 passes false as the third argument and then calls h(). Init registers the dialog with J(this). From that third argument, p0 is the pull-down refresh and A0 is the load-more. So I map p0 to onRefresh and N to finishRefresh, A0 to onLoadMore and h to finishLoadMore, f to RefreshLayout, h_2 to OnRefreshLoadMoreListener, and J to setOnRefreshLoadMoreListener. The pairing matters. If I swap a finish call, the header or footer spinner never closes. I also need to confirm the library's interface declares those method names and parameter types, or the @Override annotations won't compile.

I'm keeping the behaviour as it is. The finish calls still run right after the request is sent, not when the reply comes back, and the tab index still comes from binding.viewPager.getCurrentItem(). I considered leaving the short names and adding comments, or wrapping them in a helper, but both keep the opaque names alive. Using the library's own names removes them. The same rename applies to ActRecordDialog, MailBoxDialog and AdventureFragment, since each implements the same listener and would otherwise mix two naming schemes. A test should check three things. A refresh gesture on the current tab requests with the refresh flag true and ends the refresh state. A load-more gesture requests with false and ends the load-more state. The listener is registered during init.